The content list model refers to its like colours and thumbnail placeholder by raw integer IDs (2131099684, 2131099682, 2131231474) rather than by resource names. These numbers are unreadable and break silently when resource IDs are regenerated, so a row could get the wrong colour or placeholder. The liked/unliked colours and the cover placeholder should be referenced by name, and behave the same.

BaseContentModel hardcodes three resource IDs as integer literals. The likeColor field defaults to 2131099684. The builder picks 2131099682 when contentItem.isLiked is true and 2131099684 otherwise. bindItem passes 2131231474 to webResourceController.loadImage as the placeholder. Those numbers are only valid for one particular build of the resource table. Adding or removing any colour or drawable can shift them, and nothing would catch the mismatch at compile time. The first two probably correspond to R.color.like_off and R.color.like_on, and the third to R.drawable.cover_placeholder, so I want to replace each literal with its R reference. The file already uses R.id.thumb and R.id.btn_toggle_play, so the R import is there and this matches the existing style.

The important check is that each literal maps to the right name. The default and the "not liked" branch both use 2131099684, so both must become like_off, and the liked branch becomes like_on. I'll confirm against the current generated R that these names exist and resolve to those values before switching. The same kind of cleanup is going in elsewhere, such as SDK version checks and adapter flags, but this file needs nothing further. A test should check that a liked item gets like_on, that an unliked or null-flag item gets like_off, and that the thumbnail loads with cover_placeholder.